Several Robolectric screen tests each repeat the same steps to reach the home screen: start HostActivity, tick the terms checkbox on the splash, press start and wait. They also each carry their own copy of a visible-text walker. Keeping these copies in step is error-prone. The tests should share one way to reach home, so a splash change needs one fix.

Right now `openHome` in HomeJobsTest builds HostActivity with Robolectric, idles one step, checks `chbAgree`, clicks `btnStart` and idles fifteen seconds through its own `idle` helper. AntivirusScanTest repeats the same sequence inline. It also has a private `texts` walker, which, unlike the one in CleanResultScreensTest, does not skip hidden views. I am moving the launch-and-accept sequence, the nav controller lookup and the visible-text walker into one shared helper in the `app` test package. That way HomeJobsTest only calls `AppScreens.openHome()` and keeps its own `NavHostFragment` lookup, because it uses the host fragment directly.

The `CheckBox` and `Robolectric` imports in this test then go unused and should be dropped. `Looper`, `Duration` and the `idle` helper stay, since the job tests still drive the looper. The timing needs to match what `idle(1)` and `idle(15)` did here, so the shared version idles once and then waits fifteen seconds of looper time. Probably `idle(1)` wraps a plain `idle()`, but that is worth confirming. For AntivirusScanTest, moving to the visible-only walker and an exact `contains` on the list is a small behaviour change. The threats line must be shown and must match exactly. Running the existing tests unchanged is the check.